The native ad binder's icon handling casts `nativeAd` to `y80` inline every time it reads the icon, which makes the code noisy and easy to get out of step. I want the icon logic to read from one typed reference, with the same visible behaviour as today.

Today the binder casts `nativeAd` to `y80` twice in a row. It checks whether the icon field `c` is null and hides the icon view if so. Otherwise it sets the `ImageView` drawable from `c.b_3` and makes the view visible. The repeated inline cast is the only real problem. It hides what the code reads, and each copy is one more place to fix if the type changes. I'll read through `loadedAd` instead and leave the null check, the GONE/VISIBLE handling and the drawable source as they are.

I need to confirm that `loadedAd` is declared in this method, typed as `y80`, and assigned from the same `nativeAd` before the icon block runs. Otherwise the behaviour would quietly change. If `nativeAd` is ever not a `y80`, the cast would fail where `loadedAd` is assigned rather than inside the icon block. The icon check itself stays the same. `FallbackNativeAdBinder` has the identical block, so it gets the same edit to keep the two binders matching. A test should pin down both paths: the icon view is GONE when `c` is null, and VISIBLE with the `b_3` drawable otherwise.